Inside a program, an `Input` whose target is an array element, such as `Input v[2]`, does not store the typed value into that element the way an assignment like `5>>v[2]` does. Storing into an array element inside a program function used in an expression also fails, for example `x>>v[2]` after `Local v[3]`. Both should work exactly like ordinary assignment to an array element.

When a program waits on `Input`, `continuaPrograma` evaluates the entry with the second argument of `evalua` set only from `status.mode==0`. It then hands the result to `guardaVariable(varinput, …)`, which probably knows nothing about a `name[index]` target. The assignment path about a hundred and fifty lines below already handles this case. It checks whether `destino` ends in "]", forces that same `evalua` flag when it does, and then stores through a fresh `Evaluador` calling `Evalue3` with the value. Otherwise it falls through to the non-array store. The two paths disagree only because the array logic is inline in the assignment code.

I will move the store half of the assignment code into its own method, `guarda(destino, res, loc)`, that branches on the trailing "]". The assignment code then returns its result, and `continuaPrograma` uses the same call. This is better than adding a second copy of the `Evalue3` call. I also need the `evalua` call in `continuaPrograma` to set that flag when `varinput` ends in "]", as the assignment path does.

Separately, in `Evaluador`, the MCPL-mode `validaStore` call hard-codes the array argument as false. So `x>>v[2]` inside a program function is rejected, and it should pass the local `array` flag instead. Tests should cover a program function that declares `Local v[3]`, stores `x` into `v[2]` and returns `v[2]*2`. Called as `vec(4)`, it should give 8.